Java callers hold lists of objects such as AptClass, Campus or Grade, but they cannot load a list into a native array of that type. Without this, vector setters taking such an array cannot be fed from a Java List. Each binding needs a way to fill its native array from a list.

Today AptClass, like the other JavaCPP bindings, can be allocated as a native array through its int constructor. Nothing lets Java copy existing objects into the slots of that array. A Java List of native objects is only a list of separate pointers, so it cannot be passed where a contiguous array is expected. I will add an AddList method. It moves position to each index, writes the list's element into that slot, and then resets position to 0 so the setters see the array from its start. To write a slot I bind the native copy assignment as put, named "operator =" and taking and returning @ByRef. This keeps the copying in C++, and probably avoids copying each field by hand through the getters and setters.

The list must not be longer than the array's allocated capacity. AddList does not check this, so a test should compare the two sizes. For subclass bindings like Student or Grade, the list is typed on the base class and cast to the concrete type, so a mixed list would throw ClassCastException. The same method goes into each binding. A test should fill an array from a list and check that every slot matches its source and that position is 0 afterwards.